On the verification-code screen, a phone-code or login response that comes back with success=false or with no result payload can crash the app. The crash happens because the code reads the result before checking it. The login path logs the token first. The send-code path shows a success toast and goes on to use the returned sign and expiry. In the same situation, the user should see the server's message and the spinner should stop. The countdown timer should also not outlive the fragment.

Today the loginByTelephone callback logs the token through BreoSDKLog.e using resultBean.result.getToken() before it runs its existing success check. When the server rejects the login, result is probably null, so the logging line throws before the guard can show resultBean.message. I keep the guard and the dismissLoading call where they are and move the token log below the guard, where result is known to be usable. Deleting the log would also work, but moving it keeps the debugging output for successful logins.

The requestPhoneCode callback has no check at all. It shows the verification_code_success toast and then copies the returned sign and expiry onto mParams. I add the same kind of guard at the top of that callback. If the response is not successful or result is null, it dismisses the loading dialog, shows resultBean.message with ToastUtils.showLong, and returns. Dismissing matters because that early exit happens before any of the later handling runs, so nothing else would hide the spinner.

Separately, RxTimer is a singleton, and the fragment registers itself as its interval listener. If the fragment is destroyed while the countdown runs, the timer keeps firing into a dead view and holds a reference to the fragment. In onDestroy I call stopTimer and clear the listener before calling super. Tests should cover a failed code request that shows the message and never touches mParams, a failed login that no longer throws, and destroying the fragment mid-countdown without any later callbacks arriving.